In the video grid, when the adapter rebinds its cells after a video has been chosen (for example on a data-set change), the player should keep playing that video instead of loading it again. Nothing should be reloaded just because the cells are redrawn.

Tapping the first grid cell loads "M7lc1UVf-VE" into the player, and the existing test checks this through the player's content description. A rebind should set the cell's content description again but leave the player alone. My guess is that the bind path, or something it triggers, tells the player to load a video. If so, any notifyDataSetChanged restarts playback the user already chose. Loading should happen only on an explicit click, or when nothing is playing yet, and never as a side effect of binding. I still need to read the adapter's bind code to confirm where the load comes from.

I'll extend the existing click test rather than write a separate one, since the chosen-video state it sets up is the starting point I need. After the click, the test clears the content descriptions on the cell and the player, calls notifyDataSetChanged, and runs frames. Then it asserts two things. The cell's description is "M7lc1UVf-VE" again, which proves the rebind happened. The player's description is still null, which proves nothing was loaded.